In the plan search screen, a choice made in the "more" filter panel and then closed without saving still takes effect on the next save. Also, picking a site with no matching rows still shows the previous rows. Unsaved panel choices should be dropped and empty results should show an empty list. The screen should also not act on pending list timers after its view is destroyed.

When the more panel closes, resumeLayout4group compares temp_index4/temp_index5 with index4/index5 and calls initLayout4group if they differ. Probably that rebuilds the layout but leaves the radio buttons checked the way the user left them, so a later save reads the unsaved choice. I'll call setCheck4(index4) and setCheck5(index5) after initLayout4group so the checks match the saved indices. In the result parsing, list2 is only assigned when mList has at least one entry. With no rows it keeps the old list, and the old rows are shown again. I'll set it to null in that case so the existing empty check fires. cleanPlanConditionData2 currently runs on the background path, but list2 backs the visible adapter. I'll run it in the main-thread branch just before setPlanConditionData2. Last, timeHandler can still run listToTop after the view is gone, so onDestroyView will clear its callbacks and messages.

A test should check a group1 option, close the panel with more_layout_full, reopen, check group2, and save. It should assert that other_options is "0". It should also tap a site that has counts but no rows and assert that the wrapped adapter is empty.